The logger component caches its scoped network and logger objects through our own in-house singleton provider wrapper instead of the memoizing provider that Dagger itself ships. Each Moshi instance, HTTP client, API, repository, send-logs use case and LoggerManager should be created exactly once per component and shared, including when several threads ask for them at once. The component should rely on Dagger's standard scoping so it behaves like every other Dagger graph. That also lets us drop the custom wrapper. How the component is built and what it exposes should stay the same.

Today the LoggerComponentImpl constructor wires every provider once. The plain inputs (the two strings, PaymentSessionDetails, the context, the environment and the debug flag) go through InstanceProvider.of. Every module-backed binding is wrapped with SingletonProvider.of. That covers the Moshi, logging interceptor, OkHttp client, environment config, Insight API, Insight repository, send-logs use case and LoggerManager factories. The wrapping is what makes those bindings scoped. Whatever SingletonProvider does internally decides whether each object is built once, and whether that still holds when several threads resolve at the same moment. I'd rather not depend on a hand-rolled wrapper for that.

Dagger already provides DoubleCheck.provider, which memoizes a factory with double-checked locking. That is exactly what generated components use for scoped bindings. Swapping each SingletonProvider.of call for DoubleCheck.provider keeps the graph shape identical: same factories, same arguments, same order. Only the caching layer changes. I'm keeping InstanceProvider for the bound instances. Those values already exist, so wrapping them in a memoizer would add nothing. The import of inject.SingletonProvider gets replaced by dagger.internal.DoubleCheck. One thing I still need to check is that the Provider type DoubleCheck.provider accepts and returns lines up with the dagger.internal.Provider the fields and locals are declared as. Otherwise the assignments won't compile.

Sharing has to survive the switch. The comment about reusing the moshi and HTTP client providers held in fields matters here. NetworkModule_ProvideInsightApi takes this.moshiProvider and this.okHttpClientProvider, the already-wrapped fields, and not fresh factories. In the same way, LoggerModule_ProvideLoggerManagerFactory takes this.sendLogsUseCaseProvider. As long as the already-wrapped providers are passed downstream, each dependency resolves to a single instance. The new wrapper changes nothing about that. If DoubleCheck.provider receives a provider that is already a DoubleCheck, it returns it unchanged, so there's no risk of double wrapping. The loggingInterceptorProvider and environmentConfigProvider locals only feed one consumer each. They still get wrapped so their scoping matches the others.

Beyond this file, other uses of SingletonProvider probably need the same replacement. Once nothing references it, the class itself can likely be deleted, but I'll search the project before removing it. The build also needs a Dagger dependency that exposes dagger.internal.DoubleCheck. Provider is already imported from dagger.internal, so that is probably in place, but it's worth confirming.

A test should pin the scoping behaviour rather than the implementation. Within one component, calling the LoggerManager accessor twice should return the same instance. A component built from the same arguments should also end up with a single OkHttpClient and a single Moshi instance between the API and anything else that uses them. A concurrency test is valuable too: start several threads resolving the LoggerManager at once and assert that exactly one instance is produced. If a module method can be observed, also assert that it runs exactly once. Finally, two separately constructed components should not share instances, which confirms the scope is per component and not global.